Our dependency-injection code refers to "Provider" through several unrelated local types such as component.Provider and inject.Provider, sometimes in the same class. ManagerProvider and similar providers should use one standard provider type so they all fit together in the graph.

ManagerProvider currently implements component.Provider, but its provider field and constructor parameter use a different type, inject.Provider. So the class is a provider of one kind that wraps a provider of another kind. The two may or may not be compatible, and a reader cannot tell which type is meant. The same mismatch shows up in ContextProvider and ApiServiceProvider. Other classes import yet other Provider types: app.inject, app.viewsort, providers, inject. I want all of them to use javax.inject.Provider, the standard interface the wider codebase is moving to.

I'm choosing javax.inject.Provider instead of settling on one of the local types. It is the interface that dagger.internal.Factory builds on, and CloudApiFactory is being moved onto Factory as well. In ManagerProvider, I'll import javax.inject.Provider and let both the implemented interface and the field or parameter use that one name.

ManagerProvider's own index, module and provider fields and its constructor arguments keep their names and order. Call sites that build ManagerProvider probably pass instances of the old types, so they still need a check. A compile-level test that wires a ManagerProvider with a javax.inject.Provider argument would pin this down.